When structured input parses to a top-level array, or to an object whose only key holds an array, the XML built for the editor does not come out well-formed: the array items have no proper single enclosing element. Such documents should convert into a single well-formed XML tree.

Right now ReaderConverter looks at the parsed root. If it is a Map with exactly one entry, that key becomes the document element. Anything else goes to write under "root". When the single entry's value is a List, write probably emits one element per item under that key, so the output has several top-level elements. A bare top-level List has the same problem: it is passed to write directly, with nothing around its items. I have not checked exactly how write handles a List, so that still needs a look.

My plan is to narrow the single-key shortcut so it skips the case where the sole value is a List. That input falls through to the "root" wrapper, which keeps its key as a child element. For a top-level List, I wrap it in a singleton map under "item" so the items get a named container below "root". Tests should cover a bare array, a single-key object holding an array, a single-key object holding a scalar or map (which should keep the old output), and an empty array.